When the initiate-process form screen is recreated, for example after a rotation or a process restart, what the user typed into the fields is lost. The screen also comes back treating the form as not opened from a process, and it forgets which form it was editing. Saving after recreation then goes out without the right form id. A filled form should survive recreation with its values, its mode and its form id intact.

On restore, InitiateProcessFromInfoActivity replays the saved page-0 JSON into listHandler instead of requesting it again. The comment there admits that isFromProcess is not recomputed on this path and stays at its default of 0. formXXID is not carried over either. onSaveInstanceState puts the typed values into a "showValue" bundle, probably keyed by each field's zdywm. But the code that reads them back calls bundle.getString("zdywm") with the literal string, not the variable. So the lookup always misses, and showValue falls back to the server value. The user's edits vanish.

The fix is to read the bundle with the zdywm variable, and to save and restore isFromProcess and formXXID next to "json". Recomputing them from the intent could work for the mode, but the restore path is built around saved state, so persisting them is the consistent choice. getInt gives 0 when the key is missing, which keeps the old default.

A Robolectric test should build the activity, wait for returnzdlczd, and type "3" into 请假天数. It should then recreate the activity and check that the value survives and that formPageDeal is hidden. Finally it should fill 事由, save, and check that savebd is sent with xxid=zd1.